HTTP and background code picks its threads through the project's own RxSchedulers.io() and AndroidMainThread.scheduler() wrappers, while the rest of the Rx code uses RxJava's standard schedulers. Work should run on the standard io scheduler and results arrive on Android's main thread the standard way, so threading is consistent and easier to follow.

In HttpCall, both observables built from an emitter subscribe on RxSchedulers.io(). The callback path then observes on AndroidMainThread.scheduler() before it checks callback.isActive() and delivers the result. The same pair of wrappers shows up in RxJavaExKit.execute, SettingProviderImpl, MatchProviderImpl, ScoreListVM and the HttpLayerTest helper. I want Schedulers.io() and AndroidSchedulers.mainThread() everywhere, so the code reads like ordinary RxJava and doesn't depend on thin project helpers. Keeping the wrappers and only changing what they return would hide the choice again.

The swap should keep behaviour the same as long as the wrappers were only pass-throughs. I still need to check that, for example whether either wrapper could be overridden in tests. Every caller needs the io.reactivex imports, and the old com.belnevio.sports imports come out wherever they go unused. Once nothing references the wrapper classes, they may be removable, but I need to check other callers first. HttpLayerTest runs under Robolectric, so the test should confirm that sign-in and the user-info load still deliver onInfo on the main looper. It should also confirm that the HttpCall callback fires only while the callback is active.